Several activities, Menu among them, create a ProgressDialog with the constructor and then overwrite it right away with ProgressDialog.show(). This builds a dialog object that is never used and makes the code look as if two dialogs exist. The cleanup should drop these dead allocations and redundant initialisations without changing what users see.

In Menu, both GetASSInfo and the other loading path set dialog to a new ProgressDialog and then reassign it on the next line to the result of ProgressDialog.show(). The first object is never shown or referenced, so it does nothing except allocate. FixTree.CreateView and MainActivity.onStart follow the same pattern. getVideoThumbnail has a similar small issue: it declares bitmap as null and then assigns it straight away from ThumbnailUtils.createVideoThumbnail.

I want to keep the static ProgressDialog.show() call because it builds, configures and displays the dialog in a single step. That means the constructor line is the one to remove, not the show call. In getVideoThumbnail I will declare the variable with the createVideoThumbnail result and leave the extractThumbnail reassignment with OPTIONS_RECYCLE_INPUT as it is. Behaviour should not change. The guard in MainActivity that checks for a null dialog still works, because dialog becomes non-null at the same point. For a test, a loading action should still show exactly one dialog with the loading and wait strings, and thumbnails should come out at the requested size.